The map search tests run against a test-only Geocoder shadow kept in the nav test helpers. This file should use the project's shared geocoder shadow instead, so every test fakes place lookups one way and the duplicate stub can be dropped.

Right now OfflineMapsTest registers PlaceGeocoder as its Robolectric shadow. That is a small class in the nav test helpers that answers getFromLocationName from a static name-to-coordinates map. The search test puts "Lucerne" into that map. The helper file is losing PlaceGeocoder, so this test has to move to the shared PlacesGeocoder in map_types. That means importing it, naming it in @Config(shadows = ...), and seeding the place through its add(name, country, lat, lng) call instead of writing to the map.

PlacesGeocoder.PLACES is static state, and tests fill it. I clear it before adding Lucerne so entries left by another test, such as Bern from FmNavigationTest, can't leak in. The country argument is "Switzerland". The test should still prove that typing Lucerne marks the place on the map and that the my-location control comes back afterwards. That depends on the shared shadow probably matching on the name the same way the old one did, which I still need to confirm.